After the settings screen's view is torn down and rebuilt, for example when the fragment is detached and attached again, tapping the support entry should still open the support chat. Right now that path is not covered, so a rebuilt settings screen can stop working without anyone noticing.

The profile settings test clicks "pref_dev_support", checks the mailto intent and the app version summary, then clicks "pref_support" and waits for a ChatActivity intent. All of that runs against a settings fragment whose view was built once. A wiring mistake tied to the first view, such as a click listener or a subscription set up only once and never restored, would not show up until the view is recreated. I am adding similar rebuild checks to the chats tab in the chat jobs test, and this one follows the same pattern.

The simplest way to force the rebuild is to detach the fragment and attach it again, each with its own commitNow. That destroys and recreates the view while keeping the same fragment instance, so the existing click helper and the "the support chat" wait still work. Recreating the whole activity would be heavier and would throw away the state the test has set up. The test should assert that the ChatActivity component still resolves after the rebuild. Whether the support preference's handler actually needs fixing, and not just the test, still needs a look in SettingsFragment.